The Selector class, like FieldSelector and Data beside it, is full of unchecked and raw casts. There are raw (Selector) and (SelectorPatch) casts in the State delegation methods, (IS) casts on every all-state passed to merge or subtract, and (IDP) casts on update payloads in filterPatch. The generic signatures already carry these types, so the casts add nothing. They hide real type errors behind unchecked warnings, and one comment even warns that a wrong payload type would fail only later. I want the casts gone wherever the declared types already line up, with behaviour unchanged, so the compiler checks these paths again.

The State overrides on Selector (merge, subtract, diff, applyChanges, projectAux) each hand their argument to the matching selector operation through a raw cast: (Selector), (SelectorPatch) or (Data.Patch). But the parameters are already declared as Selector<I, IS, ISP, ID, IDP>, SelectorPatch<I, IS, ISP, ID, IDP> and Data.Patch<I, IDP>. If add, remove, patchTo, apply and filterPatch take those same parameterized types, and the cast-free calls only compile if they do, the raw cast just downgrades a well-typed call to an unchecked one. I will pass the arguments straight through.

The bulk of the noise is in add, remove and patchTo. Almost every all-state is written as (IS) other.selectorAll.itemState or (IS) other.selectorCombined.selectorAll.itemState before it goes to subtract or merge. The same code already passes selectorAll.itemState to subtract without a cast, in the ALL-to-COMBINED branch of patchTo, and assigns results straight to IS. So itemState is typed so that it needs no cast, probably IS or something assignable to it. I will drop the (IS) casts across add, remove and patchTo, including the doubly cast expression in the COMBINED-with-COMBINED branch of add and the IS state assignment in filterPatch. The results are still stored in IS locals, so no explicit type changes.

filterPatch casts entry.getValue().update.payload to IDP before projectAux. The entries are typed Map.Entry<I, Data.Patch.ItemPatch<IDP>>, so the update payload should already be IDP. The comment there says the unchecked cast "assumes update payloads are IDP", so I will remove that comment together with the cast: the assumption is now enforced by the type system, not by a runtime cast. This happens in all three branches, the SET, ALL and COMBINED ones.

I considered keeping the casts and adding @SuppressWarnings("unchecked"), but that only silences what the compiler is entitled to check. Loosening the generic bounds would go the wrong way too. The declared types already agree, so the right move is to rely on them. The same cleanup belongs in the related classes. FieldSelector copies its selectors map through a (Map<F, ? extends FS>) cast and casts entry values to FS in merge, subtract, diff and applyChanges. Data casts x.getKey() to I when it puts into state.items. Those should go at the same time so the family stays consistent.

Edge cases are minimal, because erasure makes these casts no-ops at runtime. IS and IDP erase to their bounds, and a cast to a type variable emits no checkcast, so the bytecode behaviour on the happy path does not change. One point to confirm is that every call site still resolves to the same overload once the cast is removed. A raw argument could have selected a different method, and the typed call should pick the generic one. The other point is that wildcard-typed map entries, Map.Entry<I, ? extends IS>, are still accepted by subtract and merge. Their declared parameter types must admit them, and a clean compile confirms it.

For tests, the existing behavioural tests of add, remove, patchTo and filterPatch across NONE, SET, ALL and COMBINED combinations should pass untouched. That is the real guarantee that nothing shifted. A compile with -Xlint:unchecked should report no unchecked warnings from these methods. I would also keep a COMBINED filterPatch case where one key has extras, to pin down that the per-key itemState still resets to the all-state for each entry.